The password binding adapter, and several other UI and network classes, look up strings, colors, drawables and fonts through a mix of separate resource holder classes. These come from packages that do not agree with each other, such as app.common and common, so it is hard to tell which module owns a given resource. I want every resource reference in these classes to go through the commonui module's own R class, with the same resource names as today. The password, error, tab and status-bar behaviour must not change. This matters because one clear source of resource IDs makes the code easier to build and maintain.

PasswordBindingAdapter gets every resource it touches from four imported holders: app.common.ColorRes, common.DrawableRes, app.common.FontRes and common.StringRes. It uses StringRes for the checked, unchecked, show and hide error announcements, the strong and weak strength labels, and the show and hide password label. It uses ColorRes and DrawableRes for the gauge text color and icon, and FontRes for the password field typeface. Two of these holders sit under app.common and two under plain common. It is unclear why the package split exists, and it says nothing about which module actually owns these resources.

The same mixture shows up in the sibling classes I'm touching. ErrorBindingAdapter also pulls in a PluralsRes. CustomTabLayout uses DimenRes2, StyleRes and StyleableRes, the last two from a resources package. NetworkModule and AuthHelper each use one holder. I'll point all of them at com.cylara.commonui.R and keep the same resource names: R.string, R.color, R.drawable, R.font, R.plurals, R.dimen, R.style and R.styleable. I could instead merge the holders into one package. That would tidy the imports, but it keeps an extra layer that has to be kept in step with the real resources. The generated R class is already the authoritative mapping, so using it directly is simpler.

The logic should stay exactly as it is. In the gauge method, the error color and red icon still apply only when showErrorState is true and isValid is false. The grey color and plain invalid icon apply for any other invalid case. Black with ic_valid stays the default. isShowingPassword still compares the current label text with the show-password string. The toggle still reads the label before swapping it, so it flips to the opposite state. The strength announcement still prefixes the password_strength string. The font setup still replaces every existing input filter, as its comment says. Only where the integer IDs come from changes.

There are a few things to check. In a library module, R fields are not compile-time constants. That would break any switch on resource IDs, but these classes only use ternaries and assignments, so that should be fine. The bigger risk is whether every name resolves in the commonui R. That includes checked, unchecked, black45, identity_error_red, ic_invalid_red and sourcesanspro_regular, and in the other classes show_detail_tab_right_margin, bff_app_name and colorPrimaryDark. If the build uses non-transitive R classes, anything defined in a dependency won't appear there. That needs a look especially for R.styleable.TabLayout and R.style.Widget_Design_TabLayout in CustomTabLayout, which are probably Material's. NetworkModule is a network class, so I also need to confirm it may depend on the commonui module at all.

Once these callers are moved, I should search for any remaining uses of the old holder classes. Those are probably among the further files changing. I'll only retire the holders if nothing else still references them. I'll leave the deprecated getResources().getColor calls alone, because changing them is a separate concern.

For tests, the compile itself catches any name that fails to resolve. Beyond that, a test should pin down the observable results. It should check that the gauge shows the red icon and error color only when showErrorState is set on an invalid entry, and the grey icon and color for a plain invalid one. It should check that the strength text and color follow isStrong, and that the show/hide toggle flips both the label and the two images. Announcement strings should combine the status text with the view's text as they do now.